The leave-message form's fields are single letters (m, o, i, l, and so on), so the load task and the tests read as activity.m, activity.o and activity.i, which says nothing about what they hold. The fields should have descriptive names so the form code and its tests are readable and easy to maintain.

LeaveMessageActivity keeps its state in fields named m (the app key from the intent), o (the session id), i (the MultipleStatusLayout), l (the message EditText), p (the attachments), c (the add slot), f (the adapter), j (the waiting dialog) and s (whether an attachment is required). LeaveMessageLoadTask passes activity.m and activity.o to ImHttpClient.fetchFields in the background, then calls activity.i.showContent() on success. On failure it takes activity.i, sets viewStatus to 3 and shows the failure view, which it inflates and adds only once and reuses on later failures. I'm renaming these to appKey, sessionId, statusLayout, messageEdit, attachments, addSlot, photoAdapter, waitingDialog and attachmentRequired, and v() to loadForm().

The fields are public, so I'm renaming them rather than adding getters alongside. Every caller has to move in the same step: this task, the listeners, and the Robolectric tests that poll form.i.getViewStatus() and call form.l.setText. Behaviour must not change. The tests should still show the status layout reaching 0 after load and the submitted content arriving in the request queue, as before.